Our Compose screen code, starting with the activity screens, does its parameter null checks, value equality tests and the "appContext was never set" failure through calls into a helper class named C1.j_2, with one-letter methods a, e and i. Nobody reading the code can tell what these calls do without opening that class. I want these places to use the standard Kotlin runtime helpers the code already depends on, so their intent is clear and consistent across the UI files. Behaviour must stay exactly the same: same checks, same messages, same recomposition writes.

Today the screen functions in this class call C1.j_2.e(onClick, "onClick") or C1.j_2.e(go, "go") on their first line, test composite keys with !C1.j_2.a(composer.K(), someKey) before calling A.m_2.l, and in the reminder path call C1.j_2.i("appContext") followed by throw null when context is null. From how they are used, e is a non-null parameter check that takes the parameter name, a is a two-argument equality test, and i raises the uninitialized-property failure for the given name. The names themselves say none of that, which is the whole problem: every composite-key guard in ActionButton, HomeScreen, SessionRow and the column, row and box layouts reads as an unexplained call.

The class already imports kotlin.Pair, ArraysKt, CollectionsKt and MapsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has exactly these operations under descriptive names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could use java.util.Objects.equals and requireNonNull instead, but those do not produce the same parameter-null message format, and there is no JDK counterpart for the uninitialized-property failure. Staying within Intrinsics keeps the exception types and messages aligned with what Kotlin callers expect, and lets one import cover every call site.

The swap has to be one-for-one. Every string argument stays the same ("onClick", "go", "appContext"), and every guard keeps its shape: the key setter still runs when composer.O is set or when the value read back through K() differs from the key. I need to check that C1.j_2.a is null-tolerant the way areEqual is, since composer.K() may return null for a fresh slot; if it behaved differently, the set of cases that call A.m_2.l would change. The throw null after the uninitialized-property call stays, because javac cannot know the helper never returns, and the comment about upsertEntry running before the failure while refreshReminder is never reached still holds.

The same cleanup belongs in the sibling UI files that use the helper the same way. ReadingProgress, Controls and TaskSectionContent have the identical composite-key guard, and TaskSectionContent also checks its receiver scopes and compares the selected category. DayEntry uses it in its constructor and in equals, and its header comment names the helper, so the comment needs updating too. DayReportItem extends C1.k_2 and uses the d and b variants after formatting the title and for entries and the session end; those map to Lambda, checkNotNullExpressionValue and checkNotNull. More files probably use the helper as well, so I'll search for every remaining C1.j_2 and C1.k_2 reference instead of assuming these are all of them.

Once nothing references C1.j_2, that class might become removable, but I want to confirm there are no other callers first. The same applies to C1.k_2, since DayReportItem's superclass must expose the same contract B1.g_2 relies on.

For tests, I want one showing ActionButton, HomeScreen and SessionRow fail immediately with their parameter's name when the callback is null, before anything is composed. Another should show that on recomposition with an unchanged key A.m_2.l is not called again, while a fresh node or a changed key does trigger it. A third should cover the null app context: the entry is upserted, the failure names appContext, and the reminder refresh does not happen. DayEntry equality with null and non-null back links is worth checking as well.